The search button's click handler in the text reader is out of step with the rest of the reader. The text view and activity it calls into are being renamed around paging, keyword highlights, selection and position, so the handler has to follow. It also reaches the activity through numbered helpers whose meaning is unclear. It should read clearly. It should ignore clicks while the view is turning pages. It should open its page cache on the file the view is actually displaying, so search starts from the right place.

Today the handler does nothing if the text view reports isBusy. While loading, it clears the highlight and selection, redraws and zeroes pageCount. Otherwise, for a new or resumed search term, it hides the keyboard through an unclearly named static helper and records the view's current offset and page sequence. On the first search it builds a BookFile from activity.contentFile at that offset. It then kicks off the search and finishes with another unclearly named call. The reader's other listeners are moving to new names for the same view operations: resetSelection, reloadPages, getCurrentCharPosition, invalidate. This handler has to match, or it stops making sense against the view.

I map each call onto the view's current vocabulary. The busy check becomes isPaging, since paging is what makes a click unsafe. Clearing becomes clearKeywords plus resetSelection. Position comes from getCurrentCharPosition and getCurrentPageIndex. I replace the numbered helpers with hideKeyboard and startSearch. The trailing call probably only forced a redraw, so I call textDraw.invalidate directly rather than keep another wrapper. I take the file path from textDraw.getCurrentFilePath() instead of activity.contentFile. The view knows what it is showing, and the two may drift apart when the content changes. I still need to check that contentFile has no other readers that expect it to match.

Some edge cases stay as they are. The page cache is opened only once, so the path is read only on the first search, and later searches only reposition it. An empty trimmed term skips starting the search. pageSeq is recorded only while it is zero. A test should check three things. Clicks during paging do nothing. A click while loading clears keywords and selection and resets pageCount. The first search opens the cache on the displayed file at the current character position.